In ImageResource, the HttpHeaders field is named "listener" and is reached through getListener/setListener. It holds request headers, not a listener, so the name misleads anyone reading the request code. The field and its accessors should be named for what they hold, with no change in behaviour.

ImageResource keeps a private HttpHeaders field called listener. The constructor sets it to null, and it is reached through getListener and setListener. Nothing in the class treats it as a callback; the real callback is the separate ItemHandler field. NetworkManager fills an HttpHeaders with an Accept value and passes it in through setListener. ConnectionLock reads it back through getListener and walks its header names to set them on the connection. So the name is simply wrong, and with a callback field right beside it, it invites confusion.

I am renaming the field, the getter and the setter to headers, getHeaders and setHeaders. I am not adding new accessors next to the old ones. Keeping both names would leave the misleading one in use. The only callers I know of are ConnectionLock and NetworkManager, and both get updated, but the project still needs a search for any other getListener or setListener calls on ImageResource. The accessors stay public final and the null default stays, so the null check in ConnectionLock keeps working. There is no behaviour change to test; what needs confirming is that everything compiles and that headers set by NetworkManager still reach the connection.